The start-up test helper that waits for the products screen returns too early. ProductsFragment only has to be at the bottom of the history stack, so the test can move on while the fragment is still starting up, or before it has pushed the order-mode screen about a second later. This makes later steps flaky. The helper should wait until the flow has settled and then check that the visible screen is products or order mode.

Right now `awaitProducts` waits until `historyFragment` is non-empty and its first entry is a `ProductsFragment`, and nothing more. Its comment admits that the order-mode screen may already be on top. It says nothing about whether that screen has arrived yet. When there is no prepared cart, ProductsFragment pushes the order-mode screen over itself roughly a second after it appears. So when the helper returns, the top fragment might not be resumed, or the push might still be pending. That push then lands during whatever the test does next. The first call site also asserts `getNavigationFooterView().isShown()` right after the helper. That check depends on which screen happens to be on top at that instant, so I am dropping it.

I will add `app.top().isResumed()` to the wait condition. Then I will advance the main looper with `idleFor(Duration.ofMillis(1100))`, which is past the delayed push. I am choosing a fixed idle over waiting for OrderModeFragment specifically, because some runs may have a prepared cart and never push it. After the idle, I assert that the top is either `ProductsFragment` or `OrderModeFragment`, which covers both branches. That needs an import of `OrderModeFragment`. The test should pin down that once the helper returns, no delayed navigation is still pending and the top screen is one of those two.